When a chapter is already queued behind the one that is playing (the look-ahead queues the next free chapter), tapping the player's Next button does not reliably move playback onto that chapter. The player should advance to the queued chapter and keep playing it. Without that, listeners press Next and stay stuck instead of hearing the following chapter.

In PlayerFragment's next-chapter handler, the branch that shows the loading state calls playerManager.removeOtherMediaItems(). If the following chapter is already sitting in the player's queue, that call probably throws away the very item we want to play. Nothing then advances onto it, so playback does not reach the next chapter. Since the next item is already queued, the natural fix is to call playerManager.skipToNext() there so the player moves onto the queued item. I prefer that to clearing the queue and reloading the chapter from scratch, which would also waste the look-ahead work. I should check what skipToNext does when nothing is queued after the current item, because this branch may also run in that case.

The test in PlayChapterTest opens the player on "The First Letter". It queues chapter 1002 of book b1 with playChapter(..., false), the way the look-ahead does, and waits until getQueueIds() contains 1002. It then pauses and taps iv_player_next. It waits until the chapter playing becomes "1002" and the service is playing, then asserts that the chapter playing is "1002". Pausing first matters, because it proves Next resumes playback rather than merely changing the selection.